The Starline guide's spotlight helper has small readability problems that make it harder to maintain than it needs to be. The animation duration is written as a time-unit conversion from milliseconds to milliseconds, which does nothing and suggests a conversion that isn't happening. The multi-step method uses a single-letter name for the number of targets. The per-step start callback copies values into locals for no reason. I'd like this code tidied so it reads plainly, with no change at all to how the spotlights look, time, count steps or speak.

Both places that build a spotlight sequence set `seqBuilder.duration` via `TimeUnit.MILLISECONDS.toMillis(300)`. Converting milliseconds to milliseconds returns its input, so the value is just 300. The indirection makes a reader wonder whether the builder expects a different unit, when nothing is converted. Writing the literal `300L` states the real value directly. The long suffix keeps the literal's type matching what `toMillis` returns, so the field's type doesn't become a question. Once both call sites change, `java.util.concurrent.TimeUnit` has no users, so its import goes too. The two builders then set the same value in the same plain way. I considered pulling 300 into a shared constant, but only two sites use it. The comment on the background colour already explains the other magic number in place, so a literal is fine here.

In the multi-target method, `n` holds `targets.size()` and sizes the two `ArrayList`s, bounds the loop, and feeds the "step X of Y" string. Renaming it to `targetCount` says what it counts. The comment about skipped null views mentions the variable by name, so it needs the same rename, or it will point at something that no longer exists. I'm only rewording that comment. The counting behaviour stays exactly as it is now: null views are skipped while `stepIndex` and the total still include them. Whether the indicator should count only shown steps is a separate question and outside this cleanup.

The `onStarted` override inside the anonymous `TargetListener` copies `overlayView` and `message` into locals `view` and `label` before calling `speakSpotlight`. Both are probably already effectively final locals of the loop body, since the anonymous class already reads them. Passing them straight through is therefore legal and does the same thing.

None of this should change runtime behaviour, so a test only needs to confirm nothing moved. A built sequence should still carry a duration of 300 and the decor view as its container. The step indicator for each visible target should still show `stepIndex + 1` over the full size of the target list, including the jump when a null view sits in the middle. Starting a target should still speak the overlay with that target's message. No other file refers to these locals, so nothing else needs updating.